Argument and state checks across the codebase are called through the `Checks` utility. That name hides their role as preconditions and differs from the naming used elsewhere. The task is to call them everywhere, this feed query handler included, through `Preconditions`. Behaviour must not change, so callers still get the same validation failures.

In `FeedQueryHandler.query`, two `Checks.checkArgument` calls reject a caller-supplied `projection` or `sortOrder`, because both come from the feed query. The helper class is being renamed to `Preconditions`. That means the import and the two call sites change, and the conditions stay exactly `projection == null` and `sortOrder == null`. Keeping the method name `checkArgument` keeps the intent clear. Other call sites elsewhere also fold `checkArgumentWithMessage` into a message-first `checkArgument` overload. This file uses only the plain one-argument form, so nothing beyond the class name changes here.

Many other files move with this, among them `NotificationsUpdateHandler`, `BookingProductCopyHandler`, `ModelGraphWriter`, `CallSummaryEvent` and `MultiColumnListView`. Any leftover reference to `checks.Checks` would break the build, so I will search for remaining uses. A test should confirm that passing a non-null projection or sort order to `query` still throws the same exception type as before, and that null for both still reaches the bounds and query resolution.